The language screen's header item still reads its text style and icon tint from the old `theme` package's composition locals (`TypographyLocals.LocalTypography` and `ColorLocals.LocalColors`). The rest of the app is moving to the `theme2` theme, and the language dialogs, filter components and installment screens are moving with it. If this item is left on the old locals, it can be styled inconsistently or miss what the new theme provides. I want this header to take its typography and colors from the same theme as its neighbours. Its layout, text and icons should stay exactly as they are.

Right now `LanguageHeaderItem` consumes `TypographyLocals.LocalTypography` to get `textStyle6` for the title. The title is resolved through `LocalContext`, so it follows the active locale. The item also reads `ColorLocals.LocalColors` twice to get `getColorToken7()` as the tint for whichever icon it picks. It picks by ordinal: ordinal 0 gets one drawable resource, the next kind gets another, and any other ordinal throws via `ErrorThrower.unknownError`. The casts are to `AppTypography` and `AppColors`, both imported from `theme`. The sibling files in the language, filter and installment packages are already moving their reads to `TypographyKt.LocalEmpTypography` and `ThemeKt.LocalAppColors` from `theme2`, and to `theme2`'s `AppTypography`/`AppColors`. This file is one of the stragglers.

The fix is a straight swap of the locals and of the imported types. A bridging adapter that maps old locals onto new ones is the other option, but it would keep two sources of truth alive. It also gains nothing, because the field name the code uses for the title (`textStyle6`) is the same one the sibling files read from the `theme2` types. I'm probably relying on `theme2.AppTypography` exposing `textStyle6` and `theme2.AppColors` exposing `getColorToken7()`. That still needs a check against the class definitions. The cast types have to change together with the locals, or the cast would fail at runtime.

Nothing else in the composable changes. The `CardBaseBinding.Surface` call, the `endNode` that closes the column, the replaceable-group keys, the icon resource ids and the unknown-ordinal throw all stay as they are. The one thing to check is that every screen hosting this item sits under a theme that provides `LocalEmpTypography` and `LocalAppColors`. Otherwise it falls back to those locals' defaults, or fails if they have none. Any remaining importers of the old `theme` locals should be looked over too.

A test should compose the header inside the new theme with a known typography and palette. It should then check that the title uses that theme's `textStyle6` and that both icon kinds are tinted with its `colorToken7`. It should also confirm that an unhandled ordinal still throws.